The hand-written serializer for the cloud loyalty bonuses model is still written against the old kotlinx.serialization API. It no longer compiles now that the project is moving to the newer library, and the other model serializers are being moved over at the same time. It needs to compile and behave as before: optional nullable "amount" and "expireAt" fields, and the same serial name. Other code should also be able to refer to this serializer under a name without the SL prefix, so it matches the naming used elsewhere in the model package.

Today SLCloudLoyaltyBonusesSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with SerialClassDescImpl, wraps child serializers with makeNullable, and re-decodes already-seen fields through updateNullableSerializableElement. It also overrides patch just to delegate to super. In the newer library all of these have moved or are gone. Decoder and Encoder live under encoding, and SerialDescriptor under descriptors. The descriptor implementation is now PluginGeneratedSerialDescriptor, and it needs the element count up front. Nullability now comes from the nullable extension in builtins. The update* methods and patch are no longer part of the API, so the file fails to compile.

The fix follows what the sibling serializers in this migration do, such as CatalogItemInShopSerializer and SLOrderServiceItemSerializer. I keep it as a hand-written GeneratedSerializer rather than switching to @Serializable. The serial name "ru.syneren.sl.summer.model.SLCloudLoyaltyBonuses" and the decode loop structure stay as they are. PluginGeneratedSerialDescriptor is internal, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files. The descriptor gets a count of 2 to match its two addElement calls, "amount" and "expireAt", both optional. If that number drifts from the element list, things break at runtime, so it is worth checking.

For decoding, a field seen a second time still goes through the path that passes the previous value. It now uses decodeNullableSerializableElement with the previousValue argument instead of the removed update call. The serializer passed in becomes DoubleSerializer.nullable or StringSerializer.nullable, because the new nullable-element call takes a KSerializer of the nullable type. childSerializers switches from makeNullable to .nullable in the same way. The patch override is simply dropped, since there is nothing left to override. The UnknownFieldException branch and the seen1 bitmask logic stay the same.

I also add a typealias, CloudLoyaltyBonusesSerializer, that points at the existing object. That way callers can use the unprefixed name without the SL-prefixed object being renamed or the serial name changing. Other files in this migration likely need the same treatment. Call sites that reference the old names or constants probably still need a look, for example READ_DONE becoming DECODE_DONE in the siblings.

A test should round-trip an instance with both fields present and with both null, and decode JSON with either field missing to confirm the optional defaults. It should check that the descriptor reports two elements, each named and marked optional, and that decoding an input where a key appears twice takes the later value without throwing.